MainActivity has several spots where the code says more than it needs to. Some views are cast to ImageView just to attach a click listener. String.format calls box their arguments by hand into explicit Object arrays and Character wrappers. A redundant local copy of MainActivity is made right before drawOutput, even though a reference to the same thing already exists there. This noise makes the class harder to read and trips lint and IDE warnings. I want these spots simplified with no change in behavior: same listeners, same formatted text, same capture dimensions.

As it stands, the color panel's done button and the text-size panel's OK button are each fetched with findViewById and cast to ImageView, and the only use of that cast is to call setOnClickListener. That method is defined on View, so the cast does nothing except risk a ClassCastException if the layout ever changes that view's type. I'll drop both casts and call setOnClickListener straight on the findViewById result. The listeners stay the same: removePanelView2(colorPanel, v) for the color panel and dismissCirclePanel(circleRecycler, textSizePanel, view) for the text-size panel.

In the size label logic, String.format gets a hand-built Object array holding Integer.valueOf of an int cast. Varargs and autoboxing already produce exactly that array. I'll pass the int expression directly, with the format strings unchanged: "%d px" for a TextSticker and "%d %%" for a plain Sticker. Locale.ENGLISH stays, so digits remain ASCII. The arithmetic also stays as it is: scaled width times 100.0f, divided by element 0 of getScreenSizes(), then cast to int.

The two rotation label updates wrap the degree sign in Character.valueOf before handing it to "%d%s". Passing the char literal autoboxes to the same Character, and %s formats it by calling toString, so the label still shows the truncated angle followed by a degree sign. These two call sites must be edited identically.

In the capture path, a local named activity2 is assigned MainActivity.this just to read captureWidth and captureHeight for drawOutput. The line just before already uses a variable called activity for gpuImageView.captureDirect(activity.captureWidth, activity.captureHeight). Because that call reads the same fields, I'm treating activity as the same MainActivity instance, though its declaration above these lines still needs a quick look to confirm. Assuming it is, I'll use activity for drawOutput too, so the dimensions passed to capture and to drawing visibly come from one place. I'm deliberately not touching the else branch, which still reaches for MainActivity.this.gpuImageView. Making it consistent would be tempting, but that goes beyond cleanup.

I'm choosing these minimal edits over introducing a shared formatting helper for the degree and size labels. A helper would add a new name and change structure, while the goal here is pure noise reduction. The imports also need checking. ImageView is probably still used elsewhere in this large class, so the import likely stays, but I should verify nothing ends up unused. Locale is still needed.

For tests, a unit-level check that formatting produces "45°" for an angle of 45.7 and "50 %" for a 540 width against a 1080 screen would fix the output. Any visible-behavior tests should confirm that both buttons still dismiss their panels and that captured output still matches the capture width and height. Since nothing changes semantically, the existing behavior is the oracle.